In SchedulingUtils, every place that logs looks up its java.util.logging logger on the spot, spelling out the full Logger.getLogger(SchedulingUtils.class.getName()) call each time. This happens when recording a schedule run, mailing a task input's result, mailing a schedule failure, and auditing a run. It makes each log call long, repeats the same boilerplate, and does a registry lookup on every message. I want the class to log the way we want utility classes in this codebase to log: through one shared logger per class. Messages, levels, exceptions and behaviour must stay exactly the same.

Right now SchedulingUtils logs through inline calls. The catch block around persisting a schedule-run row asks java.util.logging.Logger.getLogger(SchedulingUtils.class.getName()) for a logger every time. So does the empty-recipients branch and the catch in the task-input mail method, the catch in the schedule-failure mail method, and both the zero-rows FINE message and the SEVERE catch in the audit method. Each call resolves the same named logger through LogManager. The result is always the same logger, but the call is verbose and it hides the actual message at the end of a long line.

No logging is broken here, so nothing has to be fixed. The need is consistency and readability. RESTApiQueryUtil is getting the same treatment, with the same repeated getLogger pattern, so it makes sense to handle both classes the same way. I'll add a private static final LOGGER, initialised from SchedulingUtils.class.getName(), and route every call through it. I'll declare it ahead of the INSTANCE singleton field. Static initialisers run in textual order, so the logger already exists if the constructor or anything INSTANCE triggers ever logs. If I put it after INSTANCE, any logging during construction would hit a null field. I'm keeping java.util.logging and the fully qualified names the file already uses. I won't add imports or switch to another logging facade, because that would widen the change and risk changing output.

Some other shapes are possible: a private helper method that wraps the log call, or an instance field on the singleton. A helper would hide the level at each call site and make the source location in log records point at the helper. An instance field adds nothing, since the logger name is per class. A static final field is the plain idiom.

The messages, levels and parameters all have to stay exactly as they are. That covers the {0} placeholders for instanceId and for args[args.length - 1]. It also covers the string concatenation in the SEVERE and WARNING messages and the Throwable passed as the last argument. The audit FINE message still only fires when executeUpdate returns 0. Because the logger name is unchanged, any existing logging.properties level or handler settings keyed on the class name keep applying.

Tests can't easily observe the difference, but a small test should pin the behaviour down. It attaches a capturing Handler to the logger named after SchedulingUtils. It forces one failure path, for example a mail send that throws. It then asserts that the record has the expected level, the expected message text such as "Cannot mail the failure of schedule " followed by the name, and the thrown exception. It also checks that the logger's name is unchanged. Separately, I need to check that the compile still passes for callers of NCMCredentialRequest, whose getRequestMap goes away in the same batch. Any remaining users probably need to move to get(key).